The dispatcher qualifier that the convert tabs use to hand results back is named like the default dispatcher, though its own doc says it is the main dispatcher. StylishFrag also stores its resolved theme color in a field called selectedIndex. Both names mislead readers and should describe what they hold.

The qualifier annotation next to IoDispatcher is documented as "the main dispatcher that the convert tabs hand their results over on". It is applied to a MainCoroutineDispatcher field, yet it is called DefaultDispatcher, which suggests Dispatchers.Default. I am renaming it to MainDispatcher. Every injection site has to change with it: StylishFrag, DecorateFrag and CodecFragment each annotate mainCoroutineDispatcher with it. The Hilt module that provides the dispatcher probably uses the qualifier too and still needs a look, because a missed site fails at compile time or leaves a binding unresolved.

In StylishFrag, selectedIndex is assigned from ColorResolver.resolve(mActivity, myPref.getThemeModes()). Its KDoc says it holds the value from ColorResolver for the selected theme and stays 0 until onViewCreated. So it is a color, not an index, and I am renaming it to textColor. Its other uses in the file, probably in prepareAdapter or the adapter setup, still need checking. Behavior stays unchanged. A build that resolves the dagger graph is the main check.